The privacy dialog still reads its confirm button colour from the old `common.ThemeColors` holder, using a field named `primary`. The other screens are moving to a single theme-colour source. The dialog should follow that source so its confirm button matches the rest of the app's themed accents.

Right now PrivacyDialog imports ThemeColors from the `common` package and paints the `positive` TextView with `ThemeColors.primary`. Across the app, the same role is spread over several names: `primary`, `primaryColor`, `accentColor`, `mainColor` and `PRIMARY`. The other dialogs and adapters that move with this one are being pointed at `theme.ThemeColors`, using `themeColor` for the main accent and `themelightColor` for the lighter tone. If this dialog stays on the old import and field, it either stops compiling once the old holder goes away, or it drifts out of step with the sibling dialogs. FirstLaunchPrivacyDialog and GuestModeDialog also paint their `positive` button.

The fix is to switch the import to `theme.ThemeColors` and use `themeColor` for the confirm button. That mirrors what those two sibling dialogs now do, so the three dialog buttons stay identical. I'm not keeping an alias for `primary`, because that would preserve the naming split we are trying to remove. I still need to check that nothing else in the project references `common.ThemeColors`. A check would open the dialog and confirm that the positive button's background equals `ThemeColors.themeColor`.